In UserInfoConsumer's failure branch, and in its companion error consumer, the code stores the user-info LiveData in a throwaway local with an opaque name before posting to it. Tidy both so they read plainly and drop imports that are no longer needed. Behaviour must stay exactly the same.

When the response is not successful, UserInfoConsumer copies viewModel.userInfoLiveData into a local named sVar, typed MutableLiveData<LDRequestStateBean<UserInfoResp>>. It then reads it.getMsg(), checks it with Intrinsics.checkNotNull, and posts a failed LDRequestStateBean carrying the message. The local adds nothing. It is used once, and its name explains nothing. The success branch already posts straight to viewModel.userInfoLiveData, so I do the same in the failure branch. After that, MutableLiveData is referenced nowhere in the file, so its import goes.

I keep the checkNotNull on msg, because removing it would change what happens when the message is null. UserInfoErrorConsumer has the same single-use local, so I clean it up too. Its message always falls back to it.toString() when getMessage() is null, so its checkNotNull never fires and can go, along with its Intrinsics, MutableLiveData and UserInfoResp imports. A test only needs to confirm that the same LDRequestStateBean values are still posted in each path.